The background task scheduler can stop for good. When the queue is empty, or the first group holds more than MAX_THREAD_NUM tasks, the scheduler still stays marked busy, so later queued work never starts. It should stay idle whenever nothing actually gets launched.

In the scheduling method of BackgroundTask, mIsBusy is set to true right after the busy check and before two early returns. One return fires when mTaskQueue is empty. The other fires when the peeked ParaTask has mTaskNum greater than MAX_THREAD_NUM. In both cases no threads start and mThreadNum is not set. So decThreadNum probably never brings the count to zero, and nothing clears the flag. Every later call then returns at the mIsBusy guard, even after new groups are queued.

My fix is to set mIsBusy only after both exits have passed, just before mThreadNum is assigned. I would rather do that than clear the flag on each return path, because it keeps one place in charge. The oversized group still sits at the head of the queue and still blocks everything behind it. That behaviour is described in the comment and stays as it is. A test should do two things. First, call the scheduler on an empty queue, then enqueue a normal group and check that it starts. Second, check that after an oversized head the flag remains false.